Callers still reach the shared Gson instance through the old GsonHelper accessor, even though shared JSON handling now lives under GsonParceler. We want every use, including this start/stop progress dialog's debug log, to go through the one entry point, so there is a single Gson configuration.

In this progress fragment, onNext logs the whole WsResponseWrapper<StartStopTransaction> as JSON through Timber. It only does this when AppConfigShared.DEBUGGABLE is set, the response is non-null and MyConsts.MOCK_START_STOP is on, and it gets its serializer from GsonHelper.get(). The same move to GsonParceler.gson() is happening in the garage status dialog, the POI manager, Transaction.toString and TaxiRide.toString. Those callers then share one Gson, and GsonHelper can probably be retired once nothing else uses it, which I still need to confirm across the project.

Here I only swap the import and the call. The guard conditions, the isOkAndHasResult handling and the rest of onNext do not change. One risk is that GsonParceler's Gson could be configured differently, for example in how it formats dates, and that would change the mock log text. That affects only debug output. A test is hardly worth it; the build compiling once the GsonHelper import is gone is the real check.